When loading Google Play Games achievements fails, the result callback still tries to build the achievements list from a failed result, and nobody is told why. The failure's status code should be logged, and the usual not-connected handling should run instead.

Right now the onResult callback for Achievements.LoadAchievementsResult logs that it is processing the result. It then goes straight into building an ArrayList of JSON objects, one per achievement. It never checks whether the load actually succeeded. On a failed status, the achievement buffer is probably empty or unusable. The caller then gets an empty or broken list, and there is no log entry explaining it.

The callback should check getStatus().isSuccess() first. If the load failed, it logs the status code with AldeliaLog.e under GPG_TAG, calls onAPIClientNotConnected(), and returns early. I am reusing onAPIClientNotConnected() rather than adding a new error path. That way the caller sees the same outcome it already handles when the client is disconnected. I still need to check whether that handler suits every error code, not just sign-out cases. A test should give the callback a failed status and confirm that no list is built and the not-connected path runs once. It should also confirm that the success path behaves as before.